Sorting a range of rows by a column orders number cells as text, so "10" lands before "9". Range sorts for both plain row lists and domain lists should order natural-number cells by their value and leave other cells in text order, so numeric columns sort the way users expect.

Today selectionSortBetweenIndices in ArrayListSorter compares cells with String.compareTo in both the ASCENDING and DESCENDING branches. Its own doc comment says it has no numeric branch, so any numeric column sorts character by character. DomainListSorter's range sort has the same problem. Sorter already has isNaturalNumeric, which wraps StringHandler.isNaturalNumeric. The clean fix is a single protected static comparison helper on Sorter that both subclasses call. That beats adding a numeric check inline in each loop and keeps ascending and descending symmetric. The helper parses with Double.parseDouble and compares with Double.compare only when both cells are natural numbers. Otherwise it falls back to compareTo.

Edge cases follow from this. A mixed pair, one number and one word, still compares as text. Null cells would still throw, as they do now. I also update the doc comments of both methods. A test should check that "9" sorts before "10" ascending, that the order reverses when descending, and that rows outside fromIndex..toIndex stay where they are.